Several test classes repeat the same setup to reset the app's database instance and data cache, because those live in statics that outlive one test. Any new test class that forgets this can inherit stale state. Every app test should start fresh without repeating that setup.

Right now TransferTest and DataServiceTest each have a `freshData` @Before, and HubAccountTest has `freshAppState`. All three call `Database.releaseInstance()` and `BloodPressureApplication.clearDataCache()`, since the database and cache are statics that survive a single test's application and files. All three classes extend AppTestBase, so the shared base is the right place for this reset. Keeping it per class invites drift and silent leaks in any test class that leaves it out. Before deleting the copies, I still need to confirm that AppTestBase really performs the reset. JUnit runs a superclass @Before ahead of a subclass one, so the reset would still come before any per-class setup.

With the methods gone, the `org.junit.Before` imports become unused in all three classes. HubAccountTest also loses its `Database` import. TransferTest keeps `Database`, which it probably still uses elsewhere. A good check is to run these classes together in different orders and confirm no test sees data written by an earlier one.